The database helper tells the main screen's handler when the bundled database copy starts and finishes, but it sends raw 0 and 1 message codes. The main screen already names these states (start loading, loading success), so the two sides can silently drift apart. The helper should signal those states by the same names the main screen uses, with no change in behaviour.

DBHelper posts to MainActivity.handler in two places when the on-disk database is missing or smaller than 1000000 bytes. In the open path it sends 0 before initialDatabase() and sends 1 afterwards only when isUpdate is set. In the second path it sends 0 and 1 around the copy unconditionally. MainActivity's loading thread already refers to LOADING_SUCCESS by name in its comments, so the magic numbers here are probably just out of date rather than deliberate. I'll replace them with MainActivity.START_LOADING and MainActivity.LOADING_SUCCESS, and I'll need to confirm those constants exist and are visible with values 0 and 1, so the message codes the handler receives stay the same. I also want the comment above the first path reworded to use the names. Copying the values into DBHelper would just create a second place to keep in sync, so I'm not doing that.

Nothing else in the flow changes. The isUpdate condition stays, the null-handler case still throws and fails the open through the catch, and the size check is untouched. In the same cleanup, MainActivity should build DBHelper from DBHelper.DB_NAME and DBHelper.DB_VERSION instead of the literals "cy_tw" and 23. A test should check that a fresh copy sends START_LOADING first, and sends LOADING_SUCCESS only on the update path in the open branch.